The transport scheduling path is unreadable today. The test and the background task that schedules events talk in terms of classes called sz, hf, ye, fl, q32 and yc1, with fields like c, e and a. Nobody can tell from a call site what is a scheduler, a context, an event or a backend. I want these types and their members to carry meaningful names, with behaviour exactly as it is now, so the scheduling code and its test can be read and maintained.

Right now the kind 4 branch of BackgroundTask casts its fields to sz, hf and ye. It looks up a q32 through scheduler.c.a(backendName), warns and reports an IllegalArgumentException when that returns null, and otherwise passes a qz built from ((fl) backend).a(event) to scheduler.e.k before calling callback.a(null). The test in AdOverlayTransportTest drives three cases: a registered "cct" backend, an unregistered "none" backend, and a null event that ends in a NullPointerException. It then checks the store contents and event.c for "sdk-version". Every assertion has to hold after renaming. I am doing a rename, not a redesign.

I'll name things for their role. The scheduler gets fields registry and recorder, the backend interface gets decorate, the registry lookup becomes get, the context holds backendName, the event holds metadata, and the callback uses onScheduled. ServiceConfig.backends and ServiceRegistry have to switch to the new backend type in the same step, and so does the store task that records a KeyValue of context and event. The cast to the concrete default backend inside the branch stays as it is, so a non-default backend would still fail there and be reported through the catch. The test should keep pinning the null outcome for success, the exact "Transport backend 'none' is not registered" message, the NPE for a null event, a single stored entry holding the same event, and the sdk-version metadata.